The Robolectric tests for the group chat tools (contacts, sharing into a chat, forwarding, favourites and trainings) build every screen's dependencies by hand. Each test's setUp chains generated member injectors and factories for every activity, fragment, presenter and model, and the tests run under a special BizTestApp application. That wiring is long and brittle. It has to be redone whenever an injection graph changes, and it means the tests are not exercising the app's real setup. The tests should launch these screens the way the app does and let the screens get their dependencies normally. The job coverage itself should stay as it is.

Right now GroupToolsTest runs with BizTestApp as its Robolectric application. Its setUp calls start(), then registerChat(), then one register(...) call per screen: ContactActivity, TransmitActivity (with its TransmitFragment), FileEditActivity, TrainListActivity and TrainCreateActivity. Each register call builds a lambda that creates the screen's MembersInjector by hand. It passes in Factory and MembersInjector instances for the presenter and model, plus of(context), of(client), of(prefs), and for ContactActivity a new ApiClient over client. That is a hand-copied version of the production object graph, kept in the test. Any change to a constructor or injector signature breaks it, even when nothing the test checks has changed.

The root cause is the fake application. Under BizTestApp nothing injects the activities, so the test has to do it. The fix is to drop the application override and let Robolectric use the application from the manifest, so the screens take their dependencies the way they do in production. Then every register call and registerChat() can go from setUp, along with the imports that only served them: the _Factory and _MembersInjector classes, FriendShipModelFactory, TrainerSelectModelFactory, TrainListPresenterFactory, TransmitFragment, IMStandIn and BizTestApp. The activity imports stay because the tests still open those screens, and so does TrainCreatePresenter.

I could instead keep BizTestApp and move the wiring into a shared helper. That would still mirror the graph by hand and still not test the real setup, so I'm not doing it.

Booting the real application brings in startup work that BizTestApp avoided. I expect it touches security code and binds a local service, and those need shadows under Robolectric. The @Config therefore lists ShadowEncryptionHelper, ShadowSecurityHelper and ShadowLocalServiceBinding, and keeps instrumentedPackages = "com.priletor.security". Whether those shadows cover every path the application's onCreate takes still needs a look, because a missed native or service call would fail every test in the class during setup.

The same change has to go into the sibling test classes, and most of it is shown. GroupInfoScreensTest, GroupChatScreenTest and GroupChatExtrasTest drop BizTestApp and switch to the same @Config. GroupInfoScreensTest also drops its register wiring, and the two chat tests drop registerChat(). GroupChatExtrasTest goes further. Its openGroup calls WebRun.installWeChat(), probably because sharing now goes through the real WeChat path. Its IMDownloadVideoService is built with create() so the service injects itself, and the manual IMDownloadVideoServiceInjector goes away. The shared helpers (start, register, registerChat, noFragments, fragments, of) may become unused and could be removed, but other callers need checking first.

For verification, the existing jobs 96-103 should pass unchanged. The assertions stay the same and only the setup changes, so passing shows the real injection delivers presenters and models that behave the way the hand-wired ones did. The transmit path needs particular attention. TransmitActivity hosts TransmitFragment, and the old wiring injected both the fragment and the activity's own presenter. If the fragment's injection is not hooked up correctly in the real app, forwarding will fail, and that would show up here first.